Logging helpers such as logD, logE and logI are reachable only through the app's own utils package. Other modules cannot use them without depending on the app. Every caller, including the Firebase messaging and notification code here, should import them from a shared common logging package. Logging behaviour stays the same.

This file, which builds notifications from Firebase RemoteMessage and refers to NotificationCreator constants and NotificationActivity, imports logD from io.evsavan.zalravio.application.utils. The helpers are moving into io.evsavan.common.log so they can be used outside the app module. Once they leave the old package, every import of the old path stops compiling. The fix here is only to change the import. The call sites keep their names, so nothing else in this file needs touching. I'd rather not leave a re-export in the old package, because that keeps two paths alive.

Many other files need the same edit: the sensor handler, AlarmReceiver, the stream presenters, pairing screen models and repositories. Some import logE or logI as well. The other utils, such as throttleFirst, mapState and setNavResult, stay where they are, so besides the logging imports I change only the CameraSettingsValueState import, which moves to io.evsavan.videos.data.api.settings.model. I should still check that the common module is a dependency of this module and that the new helpers keep the same signatures. A successful compile and an unchanged log output are the check. No behavioural test is needed.